The visibility picker's OK button is typed against the Visibility data type. The rest of the UI is moving to plain visibility id strings, so the dialog content cannot be wired into those callers. It should hand back the selected visibility id as a String, leaving the picked value itself unchanged.

VisibilityDialogContent currently takes onPick as a function of Visibility and pick as a MutableState of Visibility. Its only job is to render an OK TextButton that passes pick.value to onPick. It never writes pick. Because it imports com.dranevia.social.data.Visibility, the dialog is tied to that type. Callers that now keep the choice as a visibility id string cannot pass their state in without converting it back and forth. The surrounding comment code is also being reworked around the shared ui/home pieces, and this dialog probably needs to match that.

The smallest fitting step is to switch both parameters to String and drop the import. The body stays as it is, and the header comment should say the pick is a visibility id. Converting inside the dialog would hide the mismatch rather than remove it, so I'm not doing that. Every call site still needs a look, to make sure it holds a MutableState<String> and accepts a String in onPick. A test should check that tapping OK calls onPick with exactly pick.value and leaves pick untouched.